Hit-testing an area whose phrase list is empty breaks when the area is the phrases kind or the one being edited, and it should not. It should simply report no edge, so pointing at such an area works like any other.

In the edge search, `n` is `RT.count(ps)`. When `n` is zero the loop still runs once, for `i = 0`, because its bound is `i <= n`. Since `i < n` is false, that one pass evaluates `RT.nth(ps, n - 1)`, which is index -1, and then reads `END` from the result. The `n > 0` guard sits only on the comparison that assigns `edge`. So it runs after the bad lookup and protects nothing. For an empty or missing phrase list this most likely throws, or at best hands `d` a null to convert.

The fix is to move the `n > 0` check into the loop condition so the body never runs for an empty list. The inner guard then becomes redundant and goes away. I could wrap the whole loop in a separate if, but putting the check in the loop condition is smaller and keeps `best` and `edge` exactly where they are now. With no phrases, `edge` stays null and is passed to the map under `EDGE` as before. For one or more phrases the behaviour does not change: the loop still checks every start plus the final end. A test should call `stage$area_at` on a phrases-kind area that has no phrases. It should expect a map with a null `EDGE` and no exception. A second check should confirm that a non-empty list still picks the nearest boundary within `edgePx`.